The multipurpose callback class `d` in the DRM package does not build against the media3 library the app now uses. Its methods carry short names and argument orders that the interfaces it claims to implement do not declare. It lists an interface that is private to the extractor factory. It calls library members by names or signatures the library does not publish. I want the class to compile against the public media3 API and keep behaving as it does now: mode-selected extractors, ID3 frame filtering, the FLAC/MIDI constructor lookup, bitmap decoding, and a DRM provider that falls back to a dummy instead of throwing.

Today `d` switches on the mode `a` given at construction and claims a long list of interfaces. Several of its implementations do not match the real media3 declarations. The frame predicate is `e`, the extractor factory method is `f`, and the DRM provider is `g`. The bitmap decoder is `h(int, byte[])` with no `@Override`. The published names are `evaluate`, `createExtractors`, `acquireExoMediaDrm` and `decode(byte[], int)`. With `@Override` on mismatched names the class cannot compile, and where `@Override` is missing the interface stays unimplemented.

The class also implements `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, which is private to that factory, so nothing outside can implement it. I am dropping it from the implements clause and keeping `b()` as a plain method, noted in its doc comment. Its body does not change: mode 3 asks `FlacLibrary.isAvailable` reflectively and returns null unless the answer is exactly `Boolean.TRUE`, and other modes load `MidiExtractor`. Both cases also read `DefaultExtractorsFactory.e` into an unused local. That field's name is unclear and it is not part of the public API, so the read goes, and with it the `DefaultExtractorsFactory` import.

Inside the bodies, several library calls use names I cannot find in the public API. `SubtitleParser.Factory.a` becomes `SubtitleParser.Factory.UNSUPPORTED`. The four-argument `TsExtractor` call becomes the public constructor. That means mode 1 with extractor flags 0, the same factory and timestamp adjuster, a `DefaultTsPayloadReaderFactory(0, ImmutableList.of())`, and `TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES`. Explicit zeros and the default search size should match what the short form meant, but I still need to check that the old call did not pass other flags.

For DRM, I considered keeping the nested try that builds `new FrameworkMediaDrm(uuid)` and rewraps exceptions. That constructor is not public, though. `FrameworkMediaDrm.newInstance` already turns an `UnsupportedSchemeException` or any other exception into `UnsupportedDrmException`. So the method reduces to one call inside the existing catch, which still logs and returns a `DummyExoMediaDrm`. The logging call `Log.c` becomes `Log.e`, since the message reports a failure. The `UnsupportedSchemeException` import goes. `BitmapUtil.a(i, data)` becomes `BitmapUtil.decode(data, i, null)`, and the decoder's parameters swap to `(byte[] data, int i)` to match the interface. I keep the catch order, `ParserException` before `IOException`, so the message with both lengths is kept.

Edge cases worth keeping in mind: a null or non-Boolean from `isAvailable` still yields a null constructor. A missing FLAC or MIDI class still surfaces as `ClassNotFoundException`. Unknown extractor modes still fall back to `WavExtractor`. Mode 8 still rejects every frame. I also need to search the rest of the project for callers of the old names `e`, `f`, `g` and `h`, and for any caller that passes `h` its arguments in the old order. Those callers must move to the new names and order.

A test should pin down the following. `createExtractors` returns one extractor of the expected type for modes 5, 15 and 16, and `WavExtractor` for an unlisted mode. `evaluate` returns false in mode 8. `acquireExoMediaDrm` with a scheme the device does not support returns a `DummyExoMediaDrm` rather than throwing. `decode` on bytes that are not an image throws `ImageDecoderException`. `b()` in mode 3 without the FLAC library on the classpath throws `ClassNotFoundException`.